Screens reach the application's shared database helpers, the main one and the auxiliary capture store, in different ways. Some call getDBHelper() and getDBAux(), while others use dbHelper and dbAux. Callers should use one consistent property-style name for each helper across all screens, so the code reads uniformly and later changes to the application object do not have to account for two spellings.

In this order-provider check screen, the item lookup calls TisaTERApp.getDBHelper()!!.getItem(code, isBarcode). A null helper throws there and falls into the generic Exception branch. The unit total comes from getDBAux()!!.getOrdersProviderCheck with the order field parsed as an Int. The save goes through getDBAux()?.saveOrderProviderCheck, which silently does nothing when the auxiliary store is missing. Other screens, such as MovLocateCheckActivity and InventoryActivity, instead use dbHelper and dbAux. The same two objects therefore have two spellings, which probably reflects how the application class exposes them. I am moving every caller to the single DBHelper and DBAux accessors rather than keeping the old getters as aliases, because aliases would leave two paths to the same objects.

The rename must not change any null handling. Each !! and ?. stays exactly where it is, so a missing helper still ends in the same catch branch and a missing auxiliary store still skips the save. Every caller in the project needs updating, along with comments that name the old accessor, such as the header in InventoryActivity. Other files that reference these accessors still need a look. A check should confirm that the project compiles with no leftover references, and that the lookup with a null helper still reaches the generic error path.